The cart and confirm-order test screens call the real API methods, but many of them send blank request bodies. The cart screen's collect, rush, active-price, share and share-area calls send empty beans or empty JSON objects. The confirm-order screen commits, caches and saves an address with no delivery, address, store or pay values. The tests only check that a reply comes back, so a request that drops or mis-serialises a field still passes. The screens should build these requests from their launch extras, and the tests should check that the server actually receives those values.

The cart screen today runs each cart call with hard-coded empty inputs. batchCollect gets a bare CartListData.CarPostBean, getRushResult a bare RushResultBoList, queryActivePriceInfo a fresh CartArrivalBody, and addCartShare and editCartShareArea an empty JSONObject. The confirm-order screen is similar. loadConfirmOrderInfo and loadCoupons pass empty strings. cacheConfirmOrder passes empties and a zero pay. saveAddress passes 0 and a new AddressBean. The CommitOrderEntity built for commit carries only id and type. The existing test checks little beyond changeSpec's ppid query parameter and settlementVerify's basketIds, so every other call is exercised only for its response.

The fix is to read the values from the intent extras the screens already use, such as basketId and ppid, and add a few new ones. For the cart these are count, shareId and cityId. For confirm-order they are distribution, addressId, storeId, pay, backup, name and phone. Small helpers will fill the beans. An entry helper sets basketId and ppid on the CarPostBean, with similar helpers for the rush item and the arrival body. The share calls put basketIds, or shareId and cityId, into the JSONObject. I could leave the screens alone and test the API classes directly. But the point of these screen tests is the path from the router through the activity to the wire, so the inputs should come in the same way a real caller passes them.

Types need care. basketId and cityId go out as integers through intExtra, while ppid and shareId stay strings. So the test expects "basketId":3, "ppid":"42", "cityId":5301 and "shareId":"s1" in the JSON bodies. The submit order request evidently posts form fields, not JSON, so that assertion looks for distribution=express, address=12 and pay=2. I should confirm that the entity's field names map to those keys. entity.address takes the addressId extra, which explains the form key address=12. The saved address is sent as JSON and should carry "name":"张三" and "id":12, so the address helper needs to fill in the id as well.

Edge cases come from missing extras. A test that does not supply storeId or backup still builds the entity, so extra and intExtra have to tolerate absent keys. That needs a look in CartScreenActivity. I also want the address save to surface the server's userMsg. The reply is changed to carry "地址已更新", and the screen should show "address true 地址已更新". This shows that the message travels from the response through the presenter into the view.

Other parts change alongside this. The class doc comments need the new extras listed. The payment screen test gets the same treatment. It passes an invoiceTitle of "某公司", expects "invoice true saved", and checks "title":"某公司" in the saveSubInvoiceInfo body, so PaymentActivity probably needs a matching change to build its invoice body from that extra.

The tests should pin these points down. The collect, rush and active-price bodies each contain basketId 3 and ppid "42". The share body has basketIds [3]. The share-area body has the shareId and the numeric cityId. The order submission carries distribution, address and pay. The address save body carries the name and the numeric id, and the screen shows the userMsg. The existing changeSpec and settlementVerify assertions should stay as they are.